Cache status handling runs through two parallel types: a DownloadStatus interface whose constants merely alias Status values, and the Status enum itself. The cache map then downcasts one to the other. Collapse this into the single Status enum so status setters and listeners take that type directly.

Right now AudioCacheMap.setStatus and the three-argument setProgress accept CacheItem.DownloadStatus and then cast it to CacheItem.Status before storing it. The cast only works because the sole implementation of DownloadStatus is the Status enum and its constants are just Status values. That is an indirection with no purpose. It also means the listener receives a DownloadStatus, even though the item always holds a Status.

I'm deleting the DownloadStatus interface, so Status no longer implements it. Both map methods will then take Status and assign it with no cast. The inequality check still compares enum identities, and the listener still fires only when the status actually changes, so behavior is the same. I also have to update every caller and type that used DownloadStatus: the StatusListener interface, the service's onStatusChanged override, setItemStatus and setItemProgressAndStatus, and the updater's DOWNLOADED call. Every call site has to point at Status constants. A test should check two things: setStatus with a new value notifies the listener exactly once with that Status, and setting the same value again does not notify it.